Callers of our Glide request manager have to pick a type-specific entry point, such as loadAny or loadBitmap, depending on what they are loading. That is inconsistent and noisy at every call site. Loading any model, whether a Bitmap, an untyped object or a resource id, should go through one plain load call.

In this visualizer the avatar load casts Glide.with(view) to ImageRequestManager and calls loadAny(pair.first). The composed canvas bitmap goes through loadBitmap(canvasBitmap). Other visualizers, the circular avatar visualizer, the bar and disc renderers and the diary post screen, do the same with loadAny, and the disc renderer also uses loadResourceId. These names only pick an overload by hand. I want every caller on a single load method. I'd rather do that than keep the typed helpers and add more of them as new model types show up.

The rest of each chain stays as it is: override, the CenterCrop, CircleCrop, Cover and Overlay transforms, and submit().get(). So only the entry call changes. When pair.first is statically an Object, load has to resolve to an overload that accepts Object, or the call will not compile. I still need to check that ImageRequestManager exposes load overloads for Object, Bitmap and resource ids. Then the old methods can go, with every remaining caller moved over. A test should confirm that a Bitmap, a generic model and a drawable id each still produce a drawable with the same size and transforms.